With the second slip's flip on, the first-bet tutorial's slip does not hold up reliably. If a garbage collection happens while the slip opens, before its page is first bound, the guided walk can stop responding: touching the row, the 10 key, Place bet and Close no longer moves it on. Separately, step 2's explanation and its exit sit on top of the keypad they point at, so the user cannot see the key or press it cleanly. Both should be fixed so the tutorial completes in every case and step 2 stays clear of the keypad.

Today the slip test for the flipped-on tutorial opens the pop-in and confirms it. It then follows the started slip activity, checks that the stake row is fully visible, and walks the steps with touches on the row, the 10 key, Place bet and Close, calling pass() between them. It never puts memory pressure on the slip, and it never checks where step 2's text sits in relation to the keypad. So both faults can ship unnoticed. The walk can break when a collection lands at the wrong moment, and step 2's words and exit can cover the keypad without any assertion failing.

The GC sensitivity probably means that something the tutorial needs to follow the slip's page is reachable only weakly, or from an object nothing else keeps alive, between the activity's creation and the page's first bind. A collection in that window drops it, and later steps never fire. I still need to find exactly what is held that way in the slip's wiring and give it a strong owner tied to the activity's lifetime. Simply retrying the steps in the test would hide the bug instead of exposing it.

To make the test deterministic, I register an Application.ActivityLifecycleCallbacks on StartedApp.app that acts only in onActivityCreated for TutorialFirstBetGalsaVexV2Activity. Every other callback does nothing. A single System.gc() is only a hint, so I create a WeakReference to a fresh object and call System.gc() until that reference is cleared. That guarantees at least one real collection happened before the page is bound, which is exactly the window where the weak holder fails. The filter on the activity type keeps the popular-bets and pop-in activities unaffected, even though the callback stays registered for the rest of the test.

For the layout, step 2's container needs to sit where it does not overlap the keyboard. It is most simply reached as the parent of view_tutorial_first_bet_step2_animation2_text2, since it holds both the words and the exit. The assertion compares window-space boxes: Rect.intersects on windowBox of that container and windowBox of page.keyboard must be false. Using window coordinates, rather than each view's own bounds, matters because the two views live in different parents. I check this right after the touch on the stake field and its pass(), when step 2 is showing and the keypad is up, and before the 10 key is tapped. The layout fix itself belongs in step 2's layout or positioning code, which I still need to adjust.

The test then pins down two things. First, the tutorial survives a forced full collection at slip creation and still completes through Close. Second, step 2's words and exit do not intersect the keypad. The test name grows to mention the collection so a failure says which condition was in play. The new imports are Activity, Application, Bundle, Rect, WeakReference, assertFalse and windowBox, and they are needed only for these two checks.